The RPM repository DAO misbehaves in three ways. Looking up a repository by a guid that doesn't exist crashes with ArrayIndexOutOfBoundsException instead of reporting "not found". After an update, the DAO reads the row back by the new name and directory rather than by the guid that was updated. An update that matched nothing therefore crashes or can return some other row. Listing repositories also loses the time of day from each last-modified time. I want a missing guid to give null, updates to return the row for the guid that was updated, and full last-modified timestamps.

The guid lookup near the top of the class (probably the single-argument findRpmRepository) builds an array of DTOs from the result set and returns element zero with no check. With no matching row the array is empty, and the caller gets ArrayIndexOutOfBoundsException instead of null or a BMPException. updateRpmRepository binds the name, directory and guid into its update statement. An update that matches no row doesn't fail there. Afterwards it calls findRpmRepository(name, dir), which searches by the new values. That can crash the same way, or return whatever other row shares that name and directory. The list query reads LAST_MODIFIED_TIME with getDate, which yields a java.sql.Date and drops the time of day.

The update has the guid in hand, so it should read back by guid, not by name and directory. The name/dir finder exists because create has no guid to read back by. That reason doesn't hold for update. I'm making the guid lookup return null when the array is empty, and routing update through it. An update that matched nothing then returns null, and an update that renamed a repository returns exactly that repository. I considered adding a length check to the name/dir finder instead. That would still leave update keyed on the wrong thing. For the timestamp, getTimestamp keeps the full value. java.sql.Timestamp is a java.util.Date, so the assignment to the local Date should still compile, assuming the import is java.util.Date. That needs a quick check.

Returning null changes the contract of the guid lookup. Every caller of it, and of updateRpmRepository, still needs a look to make sure a null result is handled rather than dereferenced. The name/dir finder is now used only by create, and I'm leaving its indexing as it is. I'll update the comments in the update method and on the name/dir finder so they no longer mention update.

Tests should cover four cases. A lookup of an unknown guid returns null. An update with a guid that matches no row returns null rather than throwing. An update that changes the name and directory returns the DTO for the same guid with the new values. A listed repository's last-modified time keeps its hours, minutes and seconds rather than being truncated to midnight.